The shared UUID constants holder, TemperatureServiceUuids, is getting a new naming scheme, and the connection-parameter service still refers to it by the old connectParam… names. Once the holder changes, this service no longer builds. The service must keep finding the same three characteristics of its GATT service after discovery: the update-notification one, the command one it writes to, and the one holding the current parameters that it reads. Its notify, read and write callbacks must keep reacting to exactly those characteristics, so that connection-parameter updates behave as they do today.

Today ConnectParameterService looks up three characteristics by UUID in its service-discovery handler. It binds connectParamUpdateUuid to paramCharacteristic, connectParamCommandUuid to writeCharacteristic and connectParamCurrentUuid to readCharacteristic, and logs any other characteristic as undefined. The same constants gate the callbacks. onCharacteristicChanged logs a successful parameter update only for the update characteristic. onCharacteristicRead parses the value only on GATT_SUCCESS for the current-parameter characteristic, and returns early when the value is null or shorter than 8 bytes. onCharacteristicWrite returns early unless the write succeeded on the command characteristic.

The need comes from the constants holder. Its fields are being renamed across the library: DebugService, CommandService, DeviceInfoService, FirmwareDownloadService, the notify and indicate tasks, and IfertrackerDevice all move to new names in the same pass. For this service the names become ccCharUuid for the update characteristic, ccCharTwoUuid for the command characteristic and ccCharThreeUuid for the current-parameter characteristic. The rename is mechanical. I keep the mapping one-to-one, so each field and callback stays tied to the role it has today. I considered keeping the old names as aliases in the holder, but the rest of the library is moving to the new names together, so that would only leave two names for one value.

The risk is in the values, not the names. The mapping is positional, so I still need to check that ccCharUuid, ccCharTwoUuid and ccCharThreeUuid carry the same UUIDs as the old update, command and current constants, in that order. If two of them were swapped, the service would compile but write to the read characteristic. It would also parse notifications as parameters. Some of the other renames in this pass, such as the descriptor lookup in the notify and indicate tasks, also need the same value check. The log text, the length guard and the status checks all stay as they are.

A test should pin the role mapping. It should feed a fake GATT service with the three expected UUIDs plus an unknown one. Then it should assert that paramCharacteristic, writeCharacteristic and readCharacteristic each bind to the right characteristic. It should also check that the read callback ignores values shorter than 8 bytes and that writes to other characteristics are ignored.